The chat-room session keeps its own private connection-state enum and its own names for the login, token-callback and retry fields, so it does not speak the same status vocabulary as the shared IM connection interface that callers use. Code outside the session has to translate between the two, and the names no longer match what the session really holds. The session should report its state with the shared connection status values. Its event handlers, including the disconnect handler, should keep behaving exactly as they do today.

The disconnect handler does nothing unless the session has a client and its state is not TERMINAL. Codes 104 and 108 count as token failures. For those it stops the connection, clears transientDisconnect, sets the state to DISCONNECTED, drops joinedRoomId and clears the pending retry. It then schedules a TOKEN reconnect unless the session is disabled, notifies listeners, and calls tokenStateCallback with true. Any other code goes through the same steps but sets transientDisconnect to true.

The reason for the change is that the session now implements the shared connection interface. Its state field is typed by that interface's Status, the login credentials are held in task, and the expiry callback is onTokenExpiry. I could keep the nested ConnectionState and map it to Status wherever the state is published, but that means two sources of truth that can drift apart. So I'm moving the handler straight onto ImConnection.Status and the renamed fields and leaving its logic alone. The guard now checks task instead of client. That should be the same "session has something to connect with" condition, but I want to confirm that task is set and cleared at the same points client used to be. TokenExpiredHandler stays deliberately looser: it only skips in TERMINAL. The same rename has to reach ConnectedHandler (retryCount becomes loginAttempts), TokenExpiredHandler, ConnectedStateUpdate, and probably the other handlers too.

Tests should cover these cases:
- 104 and 108 both leave the session DISCONNECTED with transientDisconnect false and call onTokenExpiry exactly once with true.
- Any other code leaves transientDisconnect true.
- The reconnect is skipped when the session is disabled.
- The handler changes nothing when the state is TERMINAL or when task is null.